When the WeChat login request fails, for example because the server errors or the response can't be parsed, the WeChat entry screen gets no result back. Its progress dialog stays up, the screen doesn't close, and the user isn't told anything. A failed request should close the dialog and the screen, show "登陆失败，请重试", and leave the user logged out.

In doWechatLogin's worker, handler.sendEmptyMessage(RESULT_SUCCESS) sits inside the try. If an exception is thrown, the stack trace is printed and nothing is posted, so the handler never runs. If the request returns but root is null, loginModel stays null and RESULT_SUCCESS is still posted, and the handler then calls loginModel.getError() on null. Both paths end in a failure the user can't see.

I could post a separate failure message from the catch. Moving the post after the try/catch instead means one message always arrives, and a null loginModel then stands for "the request failed". That covers the exception case and the null-root case with a single check at the top of the RESULT_SUCCESS branch, which shows the toast. The doc comment on doWechatLogin needs updating to say this. I still need to confirm that the handler's shared path after the switch dismisses the dialog and finishes the activity for this new branch too, since the test depends on it.

The test should break the login_wechat route and then check four things: the activity finishes, the toast reads "登陆失败，请重试", the dialog is no longer showing, and UserInfoSaver.isLogin() stays false.